The discover screen's view model exposes its list-loading entry point under the meaningless name `xxx`. Callers cannot tell from the name what it does or what its boolean means. It should have a descriptive name that says it requests the feed list.

Right now `DiscoverViewModel.xxx(initial)` is what actually fetches the discover list. The paging callback in `dataList` calls it with `false` when the end of the list is reached. It logs the request along with `currentPage` and `requesting`, and it drops a repeated trigger while a request is already in flight. `DiscoverFragment` calls it with `true` in three places: on resume once more than 2 * 60000 ms have passed, from the pull-to-refresh listener, and at the end of view setup. The name hides all of this, so I am renaming it to `requestList` rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The behaviour and signature stay exactly the same. Only the name changes. All three fragment call sites and the `Paging2.toLiveData` lambda have to switch to the new name. Since the method is public, any other callers still need a project-wide search. There is nothing new to test. The existing checks, that an initial request refreshes and that reaching the end requests the next page, should pass unchanged after the rename.